The video activities keep their ContentCache in fields with numbered names like tracker3 and tracker2, which say nothing about what the field holds and make the code hard to follow. Rename them to something descriptive so it is clear they cache video content. Behaviour should stay the same.

In VideoPlayerActivity the ContentCache field is called tracker3. onCreate builds it with the application context and CacheKey.VIDEO, then calls refresh. Further down, next to showing the progress bar, the same field is reassigned to a new ContentCache keyed on CacheKey.VIDEO_STREAM. VideoPageActivity has the same onCreate pattern, without the later reassignment, with a field named tracker2. The numbers carry no meaning, and "tracker" wrongly suggests analytics, when the object is really a cache of video data. I'll name the field videoCache in both activities so the two read the same way.

This is only a rename: the constructors, cache keys, refresh call and the later reassignment stay exactly as they are. Reusing one field for both VIDEO and VIDEO_STREAM is odd, but changing that would alter behaviour, so I'll leave it. Any other references to tracker3 in this file probably need updating too, and the code must still compile. No new test is needed beyond checking that video playback still behaves as before.